The share-settings screen for shared albums still goes through the old photo module manager to load an album's share settings. It also subscribes to the add/remove-user share events through the old observer-registration call. The rest of the photo UI is moving to the new core registry and its photo repository, and to the new message-listener API. This screen has to move with them. Otherwise it keeps a dependency on the legacy module and may miss events or read different data from the panels that have already switched.

Today ShareSettingActivity does two things in onCreate. It calls registerObserver four times, once each for photo_addUserToShare, photo_addAllUserToShare, photo_delUserFromShare and photo_delAllUserFromShare, all routed to shareObserver. Then it runs initViews, which has to happen before the following showChild call because customFrameLayout is only assigned there. Separately, loadShareSettings asks PhotoModuleMgr's album module for shareAlbumSetting, passing the album id cast to long and an IRequestSdkCallBack whose callBack is currently empty. The need is consistency. The sibling album panels are switching to CoreRegistry.getCurrent().getPhotoRepository() and to addMessageListener, so this activity should stop being the one place that still pulls in the old photo module package.

I swap the import for CoreRegistry and keep the call shape of shareAlbumSetting: the same long id and the same anonymous callback. That assumes the repository exposes a method with that signature, which I still need to check. The registrations become addMessageListener with the same event names and the same observer. I also keep them ahead of initViews, and keep initViews ahead of showChild, so the ordering comment stays true. I am not rewriting the empty callback or the observer logic here. This is a migration, not a behaviour change.

Beyond that, I should confirm that BaseActivity provides addMessageListener and that it removes listeners on destroy the way registerObserver probably did. Otherwise the observer could leak or fire after the screen closes. A test should open the screen for a share album and check two things. First, shareAlbumSetting reaches the repository with the album's id. Second, each of the four share events still reaches shareObserver.